The stream player still takes its video format as a type with an unclear name (u0_2) rather than ExoPlayer's Format, which the rest of the video code and the player view events now use. It also no longer matches the shared listener contract (image-extractor flag, non-null errors), and it is internal, so callers outside its module can't reach it. It should compile and integrate with them.

Today AudioVideoPlayer imports u0_2 and hands it to videoPlayer.setupFormat in setupVideoFormat, while VideoDownloader and PlayerViewEvent.GotVideoFormat move to com.google.android.exoplayer2.Format. The player's format setter has to take Format as well, so the same object can flow from the view model to the player and the downloader. The interface it implements probably changes too: VideoDownloader and PreviewExtractor expose isImageExtractor as a property, and onError now takes a non-null Exception. So I turn isImageExtractor into a read-only property still returning false, and narrow onError's parameter. The error?.also and the KDoc about null become redundant, but behaviour stays the same: close first, then notify the listener.

I drop the internal modifier, since the player is probably referenced from another module; that needs a look. videoPlayer.setupFormat must accept Format, and other implementers of the listener need the same signature updates. A test should check that onError logs, stops the player, then tells the listener.